The milestone add/edit slide-up panel in the milestones details screen misbehaves in three ways. When saving, the expected start date sent to the server does not reliably come from the start-date field the user edits. When the server rejects a save, the error toast does not show the server's message, and the save path can fail instead. Opening a milestone that has no labor cost amount for editing can crash the screen. The wanted outcome: the start date typed by the user is submitted, the server's status message appears as text, and milestones with no amount open with an empty amount field.

Both save click handlers, for add mode and edit mode, build their values from the panel's text fields. For the start date they call getText() on expectedStartDate, while every other value comes from a field with a "Text" suffix: milestoneTitleText, descriptionText, expectedEndDateText, amountText. The start-date input is probably expectedStartDateText. expectedStartDate is probably a different view, perhaps a label or an older reference, so the submitted start date is wrong or stale. Reading from expectedStartDateText matches the other fields and what the user actually edits. I have to fix both handlers, because the same read appears in each.

When the response is unsuccessful, the code reads status_message with Utils.getInteger and passes the result to the int overload of Utils.toast, which treats it as a string resource id. A server message is probably text, so this either throws or points at a wrong resource. Then the catch block and ExceptionHandler take over and the user never sees the message. I'll read it with jsonResponse.getString and use the string overload of Utils.toast. I also need to update the comment above the call so it stops describing the int path. One edge case: if status_message is missing entirely, getString still throws and the existing catch block still handles it.

When filling the edit form, the code calls getLaborCostQuantity().prettyString() with no check, so a milestone without a quantity throws a NullPointerException. I'll guard the null and set an empty string instead. That fits the add flow, where the field is blank anyway.

Tests should cover three things. Both add and edit submit the value from the start-date field. An error response toasts its text message. Editing a milestone with a null labor cost quantity opens the panel with an empty amount.